The image picker won't build ahead of the editor preview screen, because it refers to that screen's class directly. The preview screen builds after the tool screens it opens. The picker should still open the preview after a pick, with the same extras, without needing that screen at build time.

Today `OpenPreviewCoroutine` builds its intent with `EditorPreviewActivity::class.java`. That ties the picker to the preview screen at compile time. The preview builds after the tool screens it opens, so the picker can't come first. Reordering the builds or adding an abstraction layer would be more disruptive. Instead, I'll address the activity by its fully qualified name through `setClassName`. The picker's switches to remove wire/text are moving to the same pattern in place of `EditorHelper`. The uri, service and `ARG_IS_SAMPLE_IMAGE` extras stay exactly as they are.

The cost is that a wrong name now fails only at runtime, when the activity can't be resolved. The string has to match the real package and class exactly, and the activity must be declared in the merged manifest. A test should check that the intent resolves through the package manager and still carries all three extras.